The event flags on VirtualMediaEventListener have meaningless names like FLAG_BIT_1, and MediaEventNotifier dispatches with bare numbers 1, 2 and 4. Callers registering listeners can't tell which flag selects which event. The flags should be named after the events they select, and used that way throughout.

MediaEventNotifier dispatches each listener task with a literal mask: 1 for the lock-fail-action request, 2 for lock-state changes, 4 for write-protection/media changes. Only one of them has a comment explaining it. The interface does define matching constants, but as FLAG_BIT_1/2/3, which describe bit positions rather than events. So nothing ties the number to the callback. I'll rename the three constants on VirtualMediaEventListener to FLAG_LOCK_FAIL_ACTION, FLAG_LOCK_CHANGED and FLAG_MEDIA_CHANGED and keep their values 1, 2 and 4. FLAG_ALL_BITS stays 7, so the documented OR combination still holds and dispatch behaviour doesn't change.

Then I'll use these names at the three dispatch sites in the notifier and drop the now-redundant "value 2" comment. Renaming public constants breaks any code that uses the old names. ListenerDispatcherTest registers listeners with them and needs updating, and other callers still need a search. The existing test already pins the behaviour: a listener registered for FLAG_LOCK_CHANGED must not answer requestLockFailAction, and among the FLAG_LOCK_FAIL_ACTION listeners the first non-null answer (RETRY) wins.